The filter-choice adapter class in ListaRecuentoActivity is named CustomAdapterFitro, a misspelling of "Filtro". The same misspelled name appears in several other screens. I want the spelling corrected everywhere so the code reads correctly and a search for "Filtro" finds these adapters.

ListaRecuentoActivity declares an inner BaseAdapter named CustomAdapterFitro that lists the filter choices: all, counted only, and not counted. The dialog code builds one from getApplicationContext() and items_emp and sets it on the ListView. The misspelling is only in the identifier, but it is confusing. FragmentStock, Cliente and Sup_Clientes each declare their own inner CustomAdapterFitro with the same typo, so I fix them all at once and leave no mixed spelling. In each file I rename the class declaration, its constructor and every place it is used. In Cliente that includes the customAdapter field type.

Each class is inner and package-private to its own outer class, so the renames are independent and behavior does not change. The name does not appear in layouts or reflection, probably, but I still need to grep for any leftover "Fitro" references. A clean compile is the real check. A test would only need to confirm that the filter dialogs still populate and select as before.